The GigaPod test types a hard-coded loopback address into the login dialog's domain field. The stub server's host should be defined in one place that all tests share. That way this test keeps working if the stub servers bind to a different host, and it stays consistent with the other test classes.

Right now signInToGigaPod in GigaPodTest fills login_et_domain with a literal loopback address joined to port 8087, then the user id "display" and the given password, and taps the positive button. The address repeats something the stub server setup already decides, probably in other tests as well. If the stub host changes, this test points at the wrong place while the server itself is fine. I want the host to come from StubServers.HOST in the stubserver package, so the import and the domain text both change. I keep the port literal, because nothing here suggests a shared port constant, and I keep the id and password flow as it is.

Other tests that hard-code the host probably need the same treatment, and I need to confirm StubServers.HOST exists and matches the address the stub actually binds to. A test should pin down that signing in to GigaPod through the dialog still reaches the stub at 8087 with these credentials.